The catch clauses in MultiTask.call() use numbered exception variables such as th2 through th25, unused2 through unused4, e2 and e3. They read as if something depends on the numbers, which makes every branch harder to scan and review than it should be. Each catch block is its own scope, so the plain names (th, unused, e) can be used everywhere. The wanted outcome is consistent, readable naming across all branches with exactly the same behaviour: the same exceptions caught, the same rethrow and wrapping, and the same fallback values. ReferrerTask's RuntimeException handler has the same e2 naming and should match.

MultiTask.call() switches on a case index, and nearly every branch wraps its body in try { ... } catch (Throwable thN) { throw rethrow(thN); }. The suffix changes from branch to branch: th2 in the first branch with the content-access settings, then th3, th4 and so on up to th23, and th25 in the default branch that calls ContextResolver.resolve. Some nested handlers follow the same pattern. Case 8 has catch (Throwable th9) falling back to ZA.g(""), catch (InterruptedException | ExecutionException unused2), and catch (ClassCastException unused3), which sets signal to "E". Case 9 has catch (sL | NullPointerException unused4). Case 15 wraps failures in Rq using e2, and case 18 deletes the temp file and rethrows e3.

None of these numbers matters. A catch parameter is scoped to its own handler, so reusing th, unused and e in sibling branches is legal. The numbering only adds noise, and it suggests the variables are related when they are not. Case 19 already uses a plain e in its multi-catch, so the file currently mixes both styles. My goal is one style throughout.

Simply dropping every suffix is only safe if no handler sits inside another handler's scope with the same name. I check the nesting. In case 8, the catch (Throwable th9) and the later catch (InterruptedException | ExecutionException unused2) are inner try statements inside the outer try whose handler becomes th. Names only clash when an inner catch parameter is declared inside the body of an outer catch, or where another local of the same name is already in scope. A try body is not a catch body, so the outer th is not in scope there. The same reasoning applies to case 15: the inner catch (Exception e) is in the outer try body, not in its catch. Case 18 works the same way with IOException e. I also need to make sure no local already called e or th is in scope at those points. Case 19's existing e shows the pattern compiles. In the other branches I will probably still scan for locals named e before renaming.

Behaviour must stay identical. The case 15 message expression still reads e.getMessage() twice, with "Fetch failed." as the null fallback, and the cause is still passed to Rq. Case 18 still calls tempFile.delete() before rethrowing. Every rethrow(th) passes the same object as before. I am not restructuring the handlers, for example merging them into one outer try around the whole switch. That would change which statements are covered, and the per-case try blocks may matter for how rethrow is applied. A pure rename keeps the review trivial.

I also need to cover the branch that sits between case 21's th23 and the default's th25, probably case 22 or later. Any th24 there needs the same treatment, and I should check it rather than assume. ReferrerTask also has catch (RuntimeException e2), whose logger call passes e2 to logger.f.g. It gets renamed to e together with its use so the two files match.

Since this is a rename, the main check is that everything compiles. Beyond that, the useful tests pin down the fallback paths that now use the shorter names. Case 15 should throw Rq with "Fetch failed." when the underlying exception has no message. Case 18 should delete the temp file and propagate the IOException when the rename fails. Case 8 should return "E" when au.y throws ClassCastException. The default branch should rethrow whatever ContextResolver.resolve throws.